When a user taps the search icon in the top info bar, the "triggleSearch" analytics event is sent without any parameters. The action source, source channel id, and group id / group fromId are collected but dropped. They need to go out with the event so analytics can tell where searches start.

Right now the click handler submits the page, launches the search activity, and then fills a ContentValues with actionSrc, srcChnId, and, when group is non-null, groupId and groupFromId. None of that is passed on, because EventTracker.onEvent is called with only the context and the event name "triggleSearch". The parameter map is dead code, and the event reaches the tracker without any of its context.

The fix is to pass the map as a third argument to onEvent. That overload probably takes a string map rather than ContentValues, so I'll build a HashMap<String, String> and drop the ContentValues import. channelId, actionSrc and the group's id and fromId are probably Strings, and I need to confirm that so the puts still compile. The group null check stays, so the group keys are simply left out when there is no group. Some values may be null, and the tracker's handling of null values still needs a look. A test should check that clicking sends "triggleSearch" with actionSrc and srcChnId, and with the group keys only when a group is set.